The daily limit on rewarded videos never resets. Once the stored watch count passes 30, the video tab shows the limit toast on every later day too, and reward ads stay blocked for good. The limit should apply per day, so a new day allows watching again.

Right now showRewardAdByType reads PrefsHelper.getWatchVideoCount and stops with alert_watch_video_limit whenever the count is above 30. It never checks which day that count belongs to. Probably something elsewhere resets the count when a new day's first watch is recorded, but this early return fires before any watch can happen. So a stale count of 31 or more locks the user out indefinitely. The same SharedPreferences file, "SELVIVO_GTCN", keeps a "date_watch_video" string. I compare it against today's date formatted with DateFormats.dateFormat, and block only when the count is over 30 and the stored date equals today.

I could instead reset the counter here. I'd rather not, because the write-side logic is probably what owns that reset, and this gate should only read. The boundary stays as it is: 30 still allows a watch and 31 blocks. A missing date defaults to "" and never matches, so the watch goes ahead. The Javadoc needs to mention that the count must be stored for today. Tests should check three cases: 31 with today's date gives the toast, 31 with yesterday's date proceeds to the ad, and 30 proceeds. Whether the counter then restarts for the new day still needs a look.